Checks of the current activity in PocManagerHelp and the key-receiver and presenter code compare GWGlobalStateManage's getCurAct() against bare integers like 100, 10, 80 or 40. These magic numbers hide which screen is meant and are easy to get wrong. They should read as named activity types so intent is clear and values stay consistent.

Right now hasCurrentActMain() in PocManagerHelp returns whether getCurAct() equals the literal 100. Nothing in the line says what 100 is. The same pattern repeats across the receiver implementations: 10 for the main activity, 30 for the group list, 40 and 50 for member and friend lists, 80 for the temp call, 5 for the splash screen. The presenter checks against 80 too. The comments even talk about "state 10" and "state 5" because nothing better names them.

GWBaseContracts.ActType already carries named ints for these screens. So I'm replacing each literal with the matching constant and importing GWBaseContracts. I'm not introducing an enum, because getCurAct() and NoticeActStartEB take ints. Here 100 maps to ActType.FM_Main, a different entry from ACT_MAIN (10). I need to confirm FM_Main really is 100 so behaviour stays identical. A test should pin that hasCurrentActMain() is true only when getCurAct() returns that value.